On the copy-writing screen, the online copy list and the local-video copy list probably stop refreshing once the screen is bound. Assigning a new list to the view model's observable fields later does not reach the adapters, so users see stale entries.

In the rebinding code of ActivityCopyWritingBindingImpl, the block that reads vm.getCopyAdapterSubmit() runs only when dirtyFlags matches 0x20880L. The local-video block, which reads vm.getCopyAdapterLocalVideoSubmit(), runs only when it matches 0x20900L. Those masks seem to cover the full invalidate and the vm or adapter bits. They probably leave out the bit that is set when the ObservableField<List<ChangeTextInner2State>> itself changes. So a later set() on either field marks the binding dirty, but neither block runs and nothing is handed to the adapter.

I'll widen each mask by its field's change bit. That means 0x8000 for the net list, giving 0x28880L, and 0x10000 for the local list, giving 0x30900L. I still need to confirm those are the bits the onChange handlers set for netList and localList. Keeping the two masks separate means changing one list does not resubmit the other. The existing null check on vm stays, so a binding with no vm still skips the read. A test should bind a vm, assign a new list to each field, run pending bindings, and check that only the matching adapter gets the new data.